Several of the generated sequence codecs report their single array item with the element name and the XML type swapped. The codecs affected include the portalProduct arrays on PortalProfile and PortalSubscriberProfile, the accountNumber sequence in GetBillingProfileResponse, and the msisdn lists used by the SMS service. If you ask one of these codecs for property 0, the name it gives back is really the schema type, and the type it gives back is really the element name. Any tooling or runtime that relies on this metadata therefore describes the wire format wrongly. Each item should report its element name as the name and its schema type as the type, and a test should hold that in place.

Each of these sequence codecs keeps one static PropertyInfo that getPropertyInfo hands out for index 0. The codec builds it from elementType, elementName, the Java property name, elementClass and two boolean flags. The two XMLName arguments are passed type first and name first. The comment in the PortalProfile portalProduct codec even points out that this goes against the order PortalProfileCodec uses. PropertyInfo reads its first argument as the XML name and its second as the XML type. So getXmlName() on these items returns the schema type, for example "string" or "msisdnType". getXmlType() returns the element local name, for example "portalProduct" or "msisdn".

I want to fix this at the construction site in each codec: swap the two arguments so the name comes first and the type second. I could instead override getPropertyInfo, or swap the values when they are read. That would leave a wrongly built object sitting in each class and would hide the mistake from any other code that reads the static directly. The same pattern appears in the GetBillingProfileResponse, MsisdnList, MsisdnUnlimitedList, both portalProduct, CustomerRole, SubscriberID and SearchAddressResponse sequence codecs, so all of them need the same change. Any other sequence codec built from the same template probably needs the same check. The PortalProfile comment that documents the reversed order also has to change, so it says this codec now matches PortalProfileCodec.

In the PortalSubscriberProfile codec the PropertyInfo is built inside a static block. The comment there warns that static initializers run in source order. Swapping two arguments of the same constructor call does not change that order, because elementType and elementName are still assigned before they are used. I should keep the Java property names ("portalProduct", "msisdn" and so on), elementClass and the two boolean flags exactly as they are. Only the two XMLName arguments move.

The test in BindingRulesTest should create each of the main codecs and fetch getPropertyInfo(0). It should then check that the local part of getXmlName() is the element name and the local part of getXmlType() is the schema type. The pairs are portalProduct/string for both portal codecs, accountNumber/billingAccountNumberType, and msisdn/msisdnType for both msisdn lists. Checking both fields in each case stops a partial fix from passing. It also stops the order from quietly flipping back the next time these classes are regenerated or edited.